The timeline diff step in CMDBaseProcessTimeline sets up its merge manager with bare numbers (2 and 0) to pick the original and current views of the comparison document. A reader cannot easily tell which view is which, and the call breaks silently if the view indices ever change. The call should state its intent plainly.

In the timeline processing, I build docToDiff from apData2's current document and set apData1's current document as its original. I then call createMergeManager(2, 0). The comparison is meant to run from the original view (the older snapshot) to the current view (the newer one). APDataCollection probably already defines named view constants, VIEW_ORIGINAL and VIEW_CURRENT. The literals 2 and 0 are probably meant to be those same values, but nothing ties them together, and the order of the two arguments is easy to misread.

I'll pass APDataCollection.VIEW_ORIGINAL and APDataCollection.VIEW_CURRENT instead. I still need to check that those constants equal 2 and 0, so the behavior stays the same, and that the first parameter of createMergeManager really is the base view. Other callers that use numeric views could get the same cleanup, but this change is limited to this call. A test should pin down that the policy change summary for two known snapshots is the same as before, with changes reported from the first snapshot to the second and not reversed.